The SQL table builder handles column type codes 4 and 7 badly. Type 7 values are not quoted as strings, and type 4 values are not treated as numbers. On top of that, an early exit on a row-size mismatch leaks a pooled string builder. Statements should come out correctly typed, and pooled buffers should always go back to the pool.

SqlTableBuilder borrows a builder from TempBuffers. When a row's field count differs from the metadata column count, it logs a debug message and returns null. That early return skips returning the builder, so the pooled buffer is lost each time. I'll call TempBuffers.returnBuilder(builder) just before returning null. I still need to check whether other exits further down have the same gap.

Values are formatted by getColumnType(). Type 0 is quoted and escaped through StringUtils.escapeSql. Types 1, 2, 3 and 6 go through the numeric path, which checks StringUtils.isNumeric. Types 4 and 7 match neither branch, so they fall to whatever handles other types. Adding 7 to the quoted branch and 4 to the numeric branch is the smallest fix, and it follows the existing if/else style. Building a lookup table would be a larger change than this needs. I should confirm what 4 and 7 mean in the code that defines these type codes.

Tests should check three things. A type 7 value with a quote inside is escaped and wrapped in quotes. A type 4 value goes through the same numeric handling as type 1. A mismatched row returns null and gives its builder back to the pool.